The class that builds the section header banner is named `c_2`, and its build method is `d`. Call sites across many screens, in both Java and Kotlin, read as opaque. The class and method should carry descriptive names so callers can tell what they construct, without any change in behaviour.

In this fragment, `setupViews` creates a `c_2` from the app info, the database helper, the image loader helper and the analytics tracker. It then calls `d("Expo")` and stores the result in `imageLoader`. Neither name says that this produces the header banner binder for a section. The same pattern repeats across many activities and fragments with section keys such as "Expo", "People", "Presentations", "Home" and "Default", so the unclear names are spread widely. Separately, a different `c_2` with `createActionBarType` is used in some of those files. That probably makes confusion easy, and it has to stay untouched.

I'm renaming the class to `HeaderBannerBuilder` and `d` to `build`. I'm keeping the package, the constructor arguments and the section strings as they are. I'm not adding a wrapper or alias, because every caller can be updated directly. Imports and fully qualified references in the Java and Kotlin callers all need updating. Compilation is the main check. A test could assert that `build("Expo")` still returns a binder for the same section.